The list-screen callbacks still pull a shared helper class from an outside `common.util` package and call a vaguely named `configure` on their recycler views. The shared helpers should live inside the app's own `app` package, with names that say what they do, so callbacks stay consistent and readable.

Right now FreeBookCallback imports Utils from `common.util` and calls `Utils.configure(activity.recyclerView)`. It calls this after setting a 3-column vertical GridLayoutManager and before attaching the adapter. The sibling callbacks follow the same pattern: CategoryListCallback, FeatureItemsCallback and DownloadedBooksCallback. BookDetailsRelatedCallback is worse: it pulls Utils from yet another package and calls the same setup `prepareRecyclerView`. The helpers are scattered under different packages and names. I'm consolidating them into one `app.util.Utils`, where the recycler setup becomes `setupRecyclerView`. In the new class that method sets a DefaultItemAnimator. I keep a static helper instead of inlining the animator call at each site so every callback configures lists identically.

In this file the fix is only the import and the call name. The order stays the same: layout manager, then setup, then adapter, then notifyDataSetChanged. Every other caller of the old class still needs a look so nothing keeps referencing `common.util`. A check should confirm each list ends up with a DefaultItemAnimator and still renders.